When a page's saved style file holds text that is not valid JSON, the page-style screen still goes ahead and sets up its widgets from data that never loaded, when it should show the error message and close. Saving the style also fails without a word: if the write fails, the user believes the change was kept. Corrupt files should close the screen cleanly, and failed saves should tell the user.

Right now the activity reads the page_style file into text and sets err only when an IOException occurs. Under !err it builds config_array from that text. A JSONException there is only logged. Execution then continues in the same block, building arraySpinner and the rest of the UI against a config_array that is null. The comment already says an unreadable file should show a message and close. I'll set err in the JSONException catch and close the parse block. Then I'll reopen a separate !err block for the widget setup, so the existing error branch handles bad JSON the same way as a failed read. The list_style screen needs the same split.

In the save routine, a FileOutputStream is opened, written and closed. If write throws, close is skipped and the stream leaks. The only sign of failure is printStackTrace. I'll wrap the stream in try-with-resources and show a Toast saying the data wasn't saved. The other activities that save their config arrays need the identical treatment. A test should pin down two things: a malformed style file ends the activity without a NullPointerException, and a failed write produces the toast.